When building the 2M slide list, plain groups from a pull that name no relation groups are dropped as "small data not found". Only New ads get through. These groups should stay in the list. Groups whose named relation groups cannot be found should still be dropped.

Today, in compute2MSlideList, each candidate is added to filterSet and then looked up with getRelationGroupById(data.cover.relationGroupId). If the cover is not a New ad and the lookup comes back empty, the group is logged and dropped, and the loop goes on. A group with a null or empty relationGroupId always gets an empty lookup, so an ordinary pull group that never asked for relation data is treated the same as one whose relation data is missing. Those plain groups disappear, and ret may come out shorter than m - 1.

The fix is to drop a non-ad group only when it actually names relation groups (relationGroupId is not null or empty) and the lookup finds nothing. I narrow the condition rather than change getRelationGroupById, because other callers may depend on it returning empty. Code after this check that uses relationGroup probably needs a look to confirm it handles an empty list for these kept groups. Tests should pin down three cases: a plain group with a null or empty id is kept, a group with an unresolvable id is dropped, and New ads are kept either way.